Several screens, including the map-pick button in the location picker, the provider contact button, the service activate/deactivate controls and the chat buttons, still show fixed English labels from Android string resources. They should use the shared translated labels, so non-English users see consistent wording. The tests should follow.

In this sign-in test, the service-creation flow waits for the literal "Pick on the map" and then clicks it. That literal comes from an Android string resource, which other tests reach through R.string.location_pick_on_map. Once the location picker shows I18nHelper.translate("common.button.select_from_map"), the English literal no longer matches, and the wait would hang. So I switch both the wait and the click to the translated key, the same way the step already does for "common.button.next" and "common.button.confirm". I don't keep a hardcoded string here, because it would break again whenever the translation text changes.

The same reasoning covers the sibling tests. JobPostWizardTest moves the map pick, the search placeholder and the search button to translated keys. ServiceCreationTest and ServicesAndChatTest move "Contact the provider", "Open chat" and the activate, deactivate and delete labels. The no-results and permission strings in JobPostWizardTest stay on R.string. What the test should still pin down is the same as before: tapping the map option resolves to "Jl. Thamrin 10", and confirming leaves that address on screen.